When a download URL contains characters outside the basic Unicode plane, such as emoji in a file name, the URL-encoding helper in UpgradeUtils turns them into garbage. Each such character should be percent-encoded as its proper UTF-8 bytes so that the upgrade download request points at the right resource.

Right now the helper walks the URL one `char` at a time. Any char whose value falls outside 0..255 gets passed alone to `URLEncoder.encode(..., "UTF-8")`. A supplementary code point is stored as two chars, a high surrogate and a low surrogate. Encoded one at a time, each half is an unpaired surrogate, and the UTF-8 encoder can't represent that. It most likely emits a replacement byte instead of the real four-byte sequence. So the built URL no longer matches what the server expects.

My fix is to switch to an indexed loop. When a high surrogate is followed by a low surrogate, I encode both chars together as one string and skip the index past the second. I considered iterating by code points instead, but that would reshape the whole loop. The indexed approach leaves the existing range check and its try/catch with `Logger2.logException` alone.

A lone surrogate, including a high surrogate at the very end of the array, still falls back to single-char encoding, so nothing new can throw. Tests should cover an emoji in the middle of a URL, an emoji at the end, and a stray unpaired surrogate. They should also check that ASCII and CJK text encode exactly as they did before.